Across the mod's procedure classes, integer literals passed to entity data setters and effect constructors carry redundant casts such as `(int) 1` and `(int) (40)`. Float literals use `(float) 2`. This noise makes the code harder to read and review. The goal is plain literals everywhere with no change in behaviour.

In this prayer procedure, when `dura` is positive and at most 100, `DATA_PHASE` on a `CompassionPrayerEntity` is set with `(int) 1`. Later, the `ADD_HEALTH_PERCLY` effect is applied with duration 32768 and amplifier `(int) 1`. Both casts apply to values that are already int literals, so they do nothing. The fix is to drop the casts and pass `1` directly. The data accessor is probably typed `EntityDataAccessor<Integer>`, so autoboxing still yields an Integer. The `MobEffectInstance` constructor takes int parameters, so overload resolution does not change. I am keeping the `(float)` cast on the health-percentage product, because it converts a double expression and is load-bearing.

The same cleanup applies to the other procedures: Isharmla, Ishmael, Flamarine and the fox. There, `(float) 2` becomes `2f`, and parenthesized forms like `(int) (380)` become plain literals. I am only touching casts on literals, not the `(boolean)` casts or any cast on an expression. No behaviour should change, so there is nothing new to test. The bar is that the project compiles and that phases, durations and effect amplifiers behave as they did before.